The password reset feature keeps its own SneakerService in dependency injection, separate from the app-wide one. It caches whatever ApiClient.getService() returns the first time it is requested, so later changes to that service never reach password reset. Password reset should use the same shared SneakerService as the rest of the app.

Right now configurePasswordResetModule registers its own single<SneakerService>, built by createSneakerService, which just returns ApiClient.getService(). Its own doc comment says the single keeps that first result, so later changes to ApiClient's service are never seen here. createPasswordResetRepository already gets its service through scope.get(), so the duplicate is the only thing tying password reset to that private copy. It also means the same type is defined in two modules, and which definition wins probably depends on load order and override settings. I'll delete that registration and the createSneakerService helper, drop the now-unused ApiClient import, and note in createPasswordResetRepository that the SneakerService single belongs to AppModule.

I'm not switching the definition to a factory. PasswordResetRepository is itself a single and would still capture one service, and the type would still be defined twice. Before relying on AppModule, I need to confirm that it defines SneakerService and is loaded wherever this module is, including test Koin setups. Otherwise scope.get() fails when the repository is resolved. A test should start Koin with both modules and check that the module graph verifies. It should also check that the SneakerService handed to PasswordResetRepositoryImpl is the same instance the app-wide definition provides.